The gift search list fragment still depends on the old gallery-side classes: its own gift item bean, the gift list contract, the local string decoder and the old list item provider. The rest of the search screens have moved to the shared core and base modules. This list should follow so that it shows the shared gift pack model and builds against the same base classes as its sibling fragments.

Right now GiftFragment extends BaseListFragment typed on GiftItem and implements GiftListContract. It overrides getTitleKey, builds a GiftItemProvider from the gallery adapter package and calls setSort on it. In setSearchWord it compares the incoming word with host.getSearchWord(). The new BaseListFragment expects a PagedListFragment host and an ItemProvider from app.module.base.widget.adapter. BaseFragment names its page through getPageName. GiftPagerFragment and PictureFragment are already switching to the core StringDecoder, and PictureFragment already uses GiftPackInfo. Because of this, the old types and method names in this file no longer line up with anything.

My plan is to retarget this file and leave the old pieces alone rather than keep adapters for them. The list item type becomes GiftPackInfo, and the contract becomes SearchResultModel. getTitleKey turns into getPageName, and the decoder import moves to app.core.common. The provider comes from app.module.base.gift and receives the host's sort through setSettingStyle. The search-word check reads host.getWord(). I still need to confirm a few things: that the host type SearchResultFragment offers getSort and getWord, that GiftItemProvider in its new package really is an ItemProvider<GiftPackInfo>, and that the column and empty-text overrides in the unchanged middle of the file still match the base class. A test should check that repeating the same search word does nothing. A new word should set isRefreshing and reload, and the rows should bind GiftPackInfo data.